The self-info screens pass bare integers 1, 2 and 3 to identify the experience categories (campus, part-time, practice) when fetching experiences and when reading them back from the local cache. Nothing in those calls says which number means which category, so it is easy to mix them up. The calls should name the category they mean, so the code reads clearly and stays consistent across screens.

In SelfInfoActivity, onCreate calls getExperence with 1, 2 and 3 plus the cached token. The status-refresh code later reads LocalCache.getExperence with the same three numbers to decide whether each of unset_campus, unset_parttime and unset_practice shows "已填写" or "未填写". SelfInfoStep2Activity repeats the same cache lookups with the same literals. The mapping of number to category lives only in the order of those statements, and each screen has to repeat it. I want the category named at every call site. Constants is the natural home: Constants.EXPERENCE_CAMPUS, EXPERENCE_PARTTIME and EXPERENCE_PRACTICE, keeping the existing "Experence" spelling so they match getExperence.

An enum would be stricter. But getExperence and the cache, and probably the server request, take an int, so an enum would mean changing those signatures and the storage keys. That is more than this cleanup needs. The constants must equal 1, 2 and 3 exactly in this order, or the cache lookups will miss data that is already stored and the server will get the wrong type. SelfInfoStep2Activity needs the Constants import added. Other places that still pass raw experience-type numbers probably deserve a search. A test should confirm that each constant has its old value and that a filled campus, part-time or practice list still flips the matching label to "已填写".